The monitoring-page tests cannot reach the sites screen under Robolectric. That screen embeds its map activity. Starting the embedded activity runs the SDK-sandbox check, and while the sandbox-activity flag is on, that check wants a system context that Robolectric's ActivityThread does not provide. None of this app's activities run in an SDK sandbox. The tests should be able to open the monitoring page and its sites screen without failing on that check.

MonitorHost.page() launches the app through AppHost.launch(), clicks the monitor tab and idles the main looper. The sites screen hosts its map activity through LocalActivityManager. When the sandbox-activity feature flag (Flags.FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT) is on, starting that activity asks the SDK-sandbox check for a system context. Robolectric's ActivityThread lacks that context, so the embedded start breaks.

The app never runs in a sandbox, so the cleanest fix is to turn that one flag off for these tests. I don't want to stub the system context or avoid the map activity. The flags class reads from a static FEATURE_FLAGS field. I'll swap it, via reflection, for a FakeFeatureFlagsImpl that wraps the current instance and sets only this flag to false, so every other flag keeps its real value. A ReflectiveOperationException becomes an AssertionError, so a changed field name fails loudly rather than silently leaving the flag on. I'll call this at the start of page(), before launch.

The swap is static and is never restored. Other tests in the same JVM probably see the override too. That seems harmless for this app, but whether anything else reads that flag still needs a look. A test should pin down that opening a site entry from the monitoring page starts the sites screen with its embedded map and does not throw.

Alongside this, DBsiteManager now opens "citydb" through DatabaseHelper. The start-up downloads may write before anything else has opened the file, and going through DatabaseHelper builds the tables first.